When a document view is opened with a copy of an indexed view factory, its drawing canvas acts on the original factory's document rather than its own. Drawing a shape there can hang waiting on the first document's lock. Each copied factory should drive drawing in its own document.

Today copyFactory clones viewList and controllerList, so later mappings on the copy do not affect the original. The builder objects themselves are still shared, though. The drawing controller builder is an inner DrawingControllerBuilder that reads the root of its enclosing factory. A copy that reuses the original's instance therefore resolves the first factory's root and drawing context. Sharing is harmless for the stateless builders, so I only replace this one. I create a fresh builder bound to the copy with factory.new DrawingControllerBuilder(), then walk controllerList and put it at every index holding a DrawingControllerBuilder. If that builder is mapped at several indices, they all get the same new instance. Deep-copying every builder would be more than is needed. I also update the comment so it records this exception.

The test should open a second canvas through view.getViewFactory().copyFactory(). It then switches to a drawing tool, drags out an oval, and checks under a read lock that the second document's root gains one child. The first frame must be disposed afterwards.